The start-screen tests assume the app goes straight from Continue to Google's account picker. Now the sign-in screen waits for the user to tap Google's button, and it also offers Facebook. The test helpers and the AppStart walkthrough need to tap Google's button the way a real user does. They also need to cover the Facebook path.

The Screens helper can click a view by id and settle the looper. The only way to tap Google's SignInButton lives as a protected helper in the StartScreensTest base class. It finds R.id.auth_sign_in_btn, performs a click on its first child, since the click lands on the button inside SignInButton, and then settles for 50. AppStart drives its walk with a Screens instance and not with the test base class, so it can't reach that helper. It now has to act on AuthorizeActivity too. LaunchActivityTest's relaunch also uses a second Screens instance and needs the same tap.

I'm moving the tap into Screens as tapGoogleSignIn. That way every holder of a Screens can use it, including a freshly launched one. It needs the app's R import. The base class's signInWithGoogle then waits for AuthorizeActivity, taps, and picks the device account. Tests should pin down the history, which now includes SignInHubActivity, and which account kind the server records: google or facebook.